Several local names in the app are misspelled: `lengt` in the period filter dialog, `kelast` in the KRS class loop, `querry` in the guidance search and `thessis` in the consultation click listener. They should be spelled correctly so the code reads cleanly and is easier to search and maintain. Behavior must not change.

In the period filter dialog's label handler, a local `lengt` holds the label's length. The code upper-cases the label, takes its last six characters, trims them, and compares the result to "GENAP" to decide whether the period code ends in "2" or "1". I only rename the variable to `length`. The substring bounds and the existing comment about labels needing at least six characters and a four-character year stay exactly as they are. That means the throw on shorter labels also stays, and this rename is not the place to change it.

The same kind of rename applies elsewhere. In `KRSActivity`'s loop, `kelast` becomes `kelas`. In `GuidanceFragment.search`, the `querry` parameter becomes `query`. In `OnItemClickedListener`, `thessis` becomes `thesis`. Implementations of that listener probably name their parameter independently, so they need a quick look but no forced edits. Since no new name shadows anything, existing tests should pass unchanged.